On the petition detail screen, loading the list of users who signed a petition goes wrong in two ways. When the users request fails, the list loader stays in its loading state forever. When the request succeeds, the signers come out in reverse order, because each one is inserted at the same position. Voting also continues as though it had succeeded when the request fails. The list should show signers in the order the server returns them. A failed load should leave the loader in a usable state, and a failed vote should not mark the petition as voted.

Both places that call `repository.getPetitionUsers` do the same thing with the result: they assign `petitionUsersResponse` and loop over `result?.data` with `forEach`, calling `listItems.add(index, ...)` each time. Because every user goes into the same slot, each one pushes the earlier ones down, so the rendered order is the reverse of the response. Switching to `forEachIndexed` and inserting at `index + i` keeps the server's order, and the loader still ends up after the last user. Neither callback checks whether the request failed. In `vote()` the callback likewise sets `isVoted = true` on `listItems[0]` whether or not an error came back.

For the users callbacks I bail out when `result` is null. I find the loader item (typeItem 7), set its `userListStatus`, push `updateItemView(loader, "USERS_LOADER_STATUS_CHANGED")`, log the error and return. The initial load sets the status to `AnswerStatus.Showing`, which I take to mean a retry control is exposed. The second call, which already clears `setLoading`, sets it to `AnswerStatus.Hidden`. I check `result` rather than `error` because the existing code already treats `result` as nullable and the whole insertion depends on it. In `vote()` the check is on `error`, since result may legitimately be empty. The whole failure is handled inside the callback, and no view-state API changes.

Tests should cover three things. On success, signers appear in response order after `index` with the loader following them. On a null result, the loader's status changes and no users are added. On a vote error, `isVoted` stays unchanged. I should also confirm the adapter handles the `USERS_LOADER_STATUS_CHANGED` payload.